The auto check-in "my spot" bottom sheet can crash the app when it closes itself after the user taps close, or after a spot is created, updated or deleted. This happens when the action arrives after the host activity has saved its state, for example when the app is backgrounded mid-request. The sheet should close reliably in that case instead of throwing.

The fragment collects `MySpotAction` values and, for CLOSE and for the three success results, posts a fragment result and hides the progress dialog where relevant, and calls `dismiss()`. The success actions probably arrive after a network round trip, so the activity can easily be stopped by then. `dismiss()` commits a fragment transaction normally, and a commit after `onSaveInstanceState` throws an IllegalStateException. Switching every one of these calls to `dismissAllowingStateLoss()` lets the dismissal go through anyway. The only thing at risk is that the dismissal might not be kept in saved state, which is acceptable for a sheet that is closing.

I don't want to gate collection on lifecycle state here, because that would delay or drop the result. A CLOSE from the user is less likely to race, but I'll change it too so all four branches stay consistent. The error branch doesn't dismiss and stays as it is. I'm not sure `setFragmentResult` and `closeProgressDialog()` are fine after state save, so they still need a look. A test should emit UPDATED and DELETED after the host moves to STOPPED and check that nothing crashes and the result is delivered.